LoginRepository's method names are vague: sendCode, loginPassword, verifyCode, registerLogin and changePassword. They say little about what each call does, and verifyCode even shares its name with a parameter. Callers such as the login view model should be able to use names that make plain which login step each call performs. Behaviour must not change.

LoginRepository exposes suspend functions that return flows. sendCode posts only the phone number, with no channel id or platform info. loginPassword, verifyCode and registerLogin take a PlatformInfo plus the mobile number. changePassword takes the mobile, the new password and a verify code. The names are terse. verifyCode collides with its own verifyCode parameter. changePassword gives no hint that it is the forgot-password, code-based reset rather than a change using the old password. I am renaming them to sendSmsCode, loginWithPassword, verifySmsCode, registerAndLogin and forgetChangePassword. Signatures and bodies stay untouched, so nothing a caller sees changes except the names.

Every caller has to follow the new names. LoginViewModel already calls repository.verifySmsCode, and the other login screens probably call some of these methods too. I need to search for each old name so none is missed, though the compiler will flag any I miss. This is a pure rename, so existing tests only need their call sites updated. A test should pin down that verifySmsCode still passes platform info, phone and code through in the same positional order.